The bottom pickup-detail sheet still refers to its views through the old Hungarian-prefixed binding IDs, such as edtPackageLabel and llFragilePackage. The sibling package and receiver sheets are moving to descriptive names. This sheet should follow the same convention, with no change to behaviour: the label field still enables Save, the label is still passed on save, and the fragile row still shows or hides.

Right now BottomPickupDetailDialogFragment uses binding.edtPackageLabel in three places. It watches textChanges to call updateButtonState, it reads the text in the saveButton click handler before dismissing, and it checks it in hasLabelText. That check treats null text as empty, so Save stays off until something is typed. populateViews toggles llFragilePackage between VISIBLE and GONE based on isFragile. The other sheets are getting their IDs renamed in the layouts, for example edtPackageQuantity to packageQuantityInput and tflPackageLabel to packageLabelLayout. This fragment needs to follow its layout, or the generated binding fields will stop matching and it won't compile.

The plan is a straight rename: edtPackageLabel becomes packageLabelInput and llFragilePackage becomes fragileLayout. I'm not adding aliases or wrapper accessors, because the point is to drop the old names. The layout XML that backs this binding has to be renamed in the same step. I should also search for any other code that reaches into this binding by the old IDs. Everything else stays as it is: saveButton, quantityText and priceDetailText, the click-time read of the label, and dismissing through dialog?.dismiss(). A UI test should confirm three things: typing into the label field enables Save, tapping Save passes the typed text to onButtonClicked, and the fragile layout is visible only when isFragile is true.